When a user taps two themes quickly one after the other, the selection can end up wrong, sometimes with both or neither marked selected. Quick successive theme picks should always leave exactly the last-chosen theme selected, so the theme shown matches what the user picked.

Right now the pick launches a coroutine on Dispatchers.IO that first calls repository.setListSelected(false, ...) for the seeded ids 0 to 13, then repository.setSelected(true, id). Two rapid picks start two coroutines on the IO pool, so they can run in parallel. One pick's clear can land after the other's set, wiping it out, or both sets can survive the clears. Either way the two calls of one pick need to happen together, as one unit, against any other pick.

I'll wrap both repository calls in a synchronized block on ThemeViewModel::class.java. Locking on the class rather than the instance also covers more than one view model instance. A Mutex would also work, but the repository calls look blocking, so a plain monitor on the IO thread is simple enough. This fixes the interleaving only. The order of the picks still depends on which coroutine reaches the lock first. The known gap stays: an id outside 0 to 13 still leaves every seeded theme unselected. A test should fire two picks at once and check that exactly one theme ends up selected.